The progress dialog fragment calls the fragment and MaterialDialog builder APIs through single-letter names like i2, w(), f, C and b. These are unreadable and likely break when the library changes. The same "please wait" dialog is wanted, written against the named public APIs.

Today ProgressDialogFragment overrides i2(Bundle) and builds a MaterialDialog from w() with a chain of opaque calls: f(R.string.please_wait), C(R.color.accent), a(false), d(false), w(true, 0), then b(). The same pattern shows up in sibling fragments. There, i2 is plainly onCreateDialog, w() is getActivity(), and the dialog calls line up with MaterialDialog's content, widgetColorRes, autoDismiss, cancelable, progress and build. I map each call one to one so behaviour stays the same: an indeterminate progress dialog tinted with the accent colour, which does not dismiss itself and cannot be cancelled.

The order of the false flags matters. a maps to autoDismiss and d to cancelable, matching how SafetyTimerFragment2 uses them, so I must not swap them. A rewrite to a plain ProgressDialog is possible but would change the look, so I keep MaterialDialog. A check should confirm the dialog shows the please_wait text, stays up after back or an outside tap, and has an indeterminate spinner.